The promotion-type check in the devolution article edit screen is one long line comparing `promotion.getTypeId()` against `PROMOTION_TYPE_AMOUNT` and `PROMOTION_TYPE_MIXED`. It is hard to read and out of step with the other screens. Wrap it to match the project's style, with no change in behaviour.

In the quantity-handling path, after `eAmount` is parsed and `finalExtraAmount` is reset to 0, the code decides whether free units apply. It does this by checking whether the promotion type is amount or mixed. The test sits on one very long line. The same check appears in the price calculator, the add-devolution screen, the modify-article screen and the devolution cart. All of those are getting the same treatment, so this file should match.

I'll break the condition before the `||` and indent the continuation, keeping the operands and their order untouched. I'll also leave the odd spacing in `==AllaLioSystem` alone so the edit stays purely about line length. Because the boolean expression is the same, the decimal and non-decimal branches and the floor-based extra-unit comment below it behave exactly as before. There is no logic to test. The existing free-unit behaviour should still pass as it does now, for example minimum 10, extra 2 and 25 entered.